On the change-phone screen, tapping the verification-code input box sends an SMS code, and the "get code" text next to it does nothing. This is backwards. A user who taps the box only wants to type, and each tap fires off another SMS. The visible "get code" control also looks broken. Tapping "get code" should request the SMS, with the same phone-number validation toast as before. Tapping the input box should only let the user type and should send no new code.

Right now the view binding for ChangePhoneActivity looks up et_auth with findRequiredView, casts it to EditText for the etAuth field, keeps it in etAuthView, and attaches a DebouncingOnClickListener that calls onViewClicked. tv_get_auth_code is only bound as the tvGetAuthCode field through findRequiredViewAsType, with no listener. The activity's @OnClick list names et_auth and bt_next_step, and its switch sends the et_auth case to sendSmsCode. So the click-to-send behaviour sits on the input field, and the button that says "get code" has no click handler.

The fix is to move the click wiring onto tv_get_auth_code rather than add a second listener. If both views called sendSmsCode, a tap to focus the box would still send an SMS, and that is the bug. etAuth becomes a plain findRequiredViewAsType EditText binding. tv_get_auth_code is found with findRequiredView, cast to TextView for tvGetAuthCode, and stored in a tvGetAuthCodeView field that gets the debouncing listener. unbind has to detach the listener and null tvGetAuthCodeView instead of etAuthView. The class comment also needs to say that the code button, not the input, carries the listener. In the activity, the @OnClick ids and the switch case change from et_auth to tv_get_auth_code, so the annotation, the binding and the dispatch all agree. bt_next_step stays as it is. Other screens may use the same pattern and could need a look, but this one is clearly wrong.

For tests, the account-security test should click tvGetAuthCode to get the code and wait for the server to record it. It should then click etAuth and assert that the stored code is unchanged, which proves the input no longer triggers a send. After that it enters the code and clicks next to reach MainActivity. The invalid-number case should tap tvGetAuthCode too, still show the enter_correct_number toast, and still leave no code recorded for that number.